Two failure paths on the About Us screen need fixing. If downloading an app update fails, whether from an error response or a transfer that breaks partway, the progress dialog stays on screen and the app still carries on towards the installer. It should instead close the progress dialog and not launch the installer. Tapping "rate us" on a device with no app store should do nothing rather than fail. The store link it opens should point exactly at this app's details page.

In LoadingDialog's download routine, the inner catch for IOException only prints the stack trace and then falls through. So after an error status or a broken stream, the method probably goes on to hand a missing or partial file to the installer, and progressDialog is never dismissed. The smallest correct fix is to dismiss progressDialog and return from that catch. That one block already covers both the error-status case, since the connection's input stream should throw there, and the broken-transfer case. Adding a separate response-code check would cover only the first. I am also relaxing progressDialog from private to package-private so code in the same package can reach it. The outer MalformedURLException path I leave alone for now, though it still needs a look.

In the test, I open the version-check dialog, stop the Backend, press the positive button and settle. Then I assert that the latest dialog is a ProgressDialog that is no longer showing and that no intent was started. After that I restart the Backend on the http.proxyPort system property so the following scenario still has a server. For rating, I will pin the full data string market://details?id=com.jalnotra.projects.education instead of just the scheme. I will then turn on Robolectric's checkActivities so no activity resolves, and confirm that activity_about_us_grade starts nothing. That handler probably needs a guard, such as resolving the intent first or catching ActivityNotFoundException, so it does not crash.